Click listeners across the app are registered through a helper called `i_2.x` in package `c.b.a.a`. The name says nothing about what it does, so adapters like the credit card list are hard to read. Give this helper a descriptive name and package, with click behaviour unchanged.

In `CreditCardListAdapter`, `bindItem` passes two views to `i_2.x` on every bind, each with a `View.OnClickListener`. `cardIcon` calls `onDeleteCardClick(item)` and `cardInnerLayout` calls `onItemClick(item)`. Because the listeners are set again on each bind, a recycled row acts on its current item. The same `i_2.x(view, listener)` pattern appears in other adapters, a fragment and an activity. Its name is unclear, so a reader cannot tell it is simply a click registration helper. I will give the helper a readable name and package and update every import and call site together. A leftover `c.b.a.a.i_2` import anywhere would break the build.

I am not replacing these calls with plain `view.setOnClickListener`. The helper probably exists to do more than register the listener, perhaps instrumentation, and bypassing it could drop that. So only the name changes; the argument order and the listener objects stay the same. A test should check that tapping `cardIcon` fires `onDeleteCardClick` and tapping `cardInnerLayout` fires `onItemClick`, each with the row's current item after rebinding.